The XStream setup in EventStreams grants its type permissions with two separate wildcard calls that follow each other, each with its own comment. I want the package list in a single place with one explanatory comment, so the permission set is easier to read and extend. The admitted types must stay exactly the same.

Today EventStreams allows MethodCall, SerializableBase and PrimitiveTypeMap by type hierarchy. It then calls allowTypesByWildcard twice. The first call covers the packages of Event and MethodCall with ".**". The second covers SessionId, InterestManager, NodeKey and more. Since each call only adds another permission, splitting them serves no purpose. It does make a reader wonder whether the grouping matters, and it means the comments are split across two places.

I'll fold the Event and MethodCall package patterns into the head of the second array, drop the first call, and merge the two comments. The merged comment keeps both points: ".**" also admits subpackages of each package, and it names what the recorded events hold. Nothing else in the file needs to change. A test should replay a recorded stream that holds events, method calls, session ids, lobby nodes and tournament state, and check that deserialization still succeeds with no ForbiddenClassException.